AppSelectAdapter, the grid that lets users pick an app for a widget, is still written against a quick-adapter library under an unclear short package. It binds rows through single-letter holder methods such as c, f, b and e, whose meaning is hard to read. The widget adapters and the screens that host them are moving to the regular com.chad.library adapter library. This adapter needs to follow so the module builds against one adapter library. The selected row must still get the purple background and check mark, and recycled rows must still reset.

Today convert compares helper.getLayoutPosition() with selectedPosition. For the selected row it calls helper.c to put the purple drawable on wgt_app_select_item_bg and the check-box drawable on wgt_app_select_check_view, then helper.f(..., true) on the check view. Otherwise it calls c with common_btn_bg_gray2 and with 0, then f(..., false). After that it rounds the icon bitmap on every bind, puts it into the view returned by helper.b, and writes item.label through helper.e. Those short names only make sense against the old package. HotCityAdapter is already being moved to com.chad.library.adapter.base.BaseQuickAdapter and CloudBgAdapter to BaseMultiItemQuickAdapter, both with viewholder.BaseViewHolder, so this file has to move with them or it won't compile.

I'm swapping the two imports and calling the library's named methods for the same jobs: setBackgroundResource for c, setVisible for f, getView for b and setText for e. I'm not adding a local helper that keeps the old names, because the sibling adapters already use the named calls and a shim would only hide what each call does. Both branches must still write the same view ids so a recycled holder resets whichever branch runs. Passing 0 to setBackgroundResource still has to clear the check view's background. I need to confirm that setVisible(false) hides the view the same way f did, INVISIBLE rather than GONE, or the row layout could shift. I also need to check that the convert override's signature and visibility still match what the new base class declares.

The hosts need to change too: click handling moves to setOnItemClickListener, and data goes in through setNewData and getData. A test should bind a selected row and then rebind it as unselected. It should check the item background switches between the purple and gray drawables, the check view loses its drawable and is hidden, and the label text and icon bitmap are set on both binds.